The business-case lock method in ApiClientImpl names its lock payload variable jaxbBCase. That name suggests a business-case object, but the value is the OFFLINE lock element. Readers can misjudge what is sent in the PUT. The name should describe the lock payload, consistently wherever this method appears.

Right now the lock method builds a JAXBElement<LockStateType> through factory.createLock with LockStateType.OFFLINE. It targets PATH_BUSINESS_CASE + "/" + bcaseId + PATH_LOCK, adds PARAM_RESELLER_CUSTOMER_ID when a reseller customer id is set globally, and PUTs the element as XML. The local holding that element is called jaxbBCase. That name probably came over from code that marshals a business case, and it hides the fact that the body is only the lock state. I rename it to jaxbLock, which matches what createLock returns, and leave the logic alone.

The same method shows up in several copies of ApiClientImpl. Each copy needs the same rename so the code reads the same everywhere, and each PUT call has to use the new name. This is a pure local rename with no behaviour change, so no new test is needed. Existing tests of the lock call, if any, should still pass: same path, same reseller query parameter, same OFFLINE body.